The screen that saves the composed clothes/ident background to the album still calls the utility library through short, unclear names like `t.p`, `t.r` and `ToastUtils.r`. Nobody can tell what these calls do without digging. The utility calls should use the library's readable public API, matching the other activities, while keeping the same save-and-toast behaviour.

In `IdentActivity` the save task captures `rlIdentBG` as a bitmap with `t.r(...)`. It writes that bitmap to the album as PNG with `t.p(...)` and emits whether the result was non-null. `accept()` then dismisses the dialog, re-enables `ivIdentSave` and shows `save_my_album` or `save_def` through `ToastUtils.r`. The names hide the intent. The same library's `ImageUtils` and `ToastUtils` classes already give `view2Bitmap`, `save2Album` and `showShort`. The other activities are moving to those names in the same sweep, so I use them here too instead of wrapping the short names in local helpers.

The swap has to keep behaviour exactly the same. The view is still captured before saving, the format stays PNG, and the emitted Boolean still comes from the null check on the save result. The `import f.d.a.b.t` line gets replaced by `ImageUtils`. Other unchanged files probably still reference the `f.d.a.b` classes and need a look. A test should confirm that saving still shows `save_my_album` on success and `save_def` on failure, and that the save button is enabled again afterwards.